Internal frames built from a panel open with no usable size. The constructor copies the panel's current width and height, and before layout those are 0x0, so each new window shows up collapsed. New frames should open at a size that fits their panel's contents.

The MIFrame(JPanel) constructor takes its title from panel.getName() and then calls setSize(panel.getWidth(), panel.getHeight()). A panel that has just been built has not been laid out yet, so both values are 0, and the frame is created at 0x0. The existing comment already admits this. The panel's preferred size is the right source because it is computed from its layout and children without a layout pass. So I want setSize(panel.getPreferredSize()). Another option is pack() after add(panel), which would also include the frame's borders and title bar. But that changes when sizing happens relative to add. It is also a larger behaviour change than I want here, so I'll keep the simple setSize.

The null title and the unset location stay as they are. openFrameCount still goes up. I'll update the comment so it describes the new sizing. A test should build a panel with a known preferred size, wrap it in an MIFrame, and check that the frame's size equals that preferred size and is not 0x0.